The feed tab's view callbacks no longer match the view contract the feed fragment implements. The contract now uses a "show…" style for the user and friend-circle feed callbacks, but the fragment still overrides the older "on…Loaded" names. The project won't build until they line up. The fragment should implement the contract as declared, so the presenter's results reach the screen unchanged.

MomentsFragment implements MomentsContract.View through two overrides, onFriendCircleFeedLoaded and onUserInfoLoaded. The contract now declares showFriendCircleFeed and showUserInfo, so the @Override annotations fail and the fragment no longer satisfies the interface. I'm only renaming the two methods to match. I could rename the contract back to the older names, but the sibling UserInfoContract moves to the same show… style, so matching the interface keeps the two screens consistent. The bodies stay as they are: the feed handler still stops the refresh spinner on every response, including null or empty ones, and the user handler still returns early when the result or its user info is missing. The interface's feed parameter name differs from the fragment's, which Java doesn't care about.

One comment in the scroll listener names the feed callback as the place that reports the inserted range starting at insertPosition, so it has to use the new name. The presenter feeding this view probably calls the old names and needs the same rename. A build plus a check that a loaded page still inserts from insertPosition is enough.